Several names across the resource-loading and script code are misleading. The public static flag in Resources that ScriptEngine raises while a map or the saved records are being loaded reads as if it tracked one specific loading operation. In the text loader, the variable holding the ".txt" path is called a plain file name. In drawTextLine, the buffer for the digits that replace '^' is named as if it held any number. ScriptEngine's record-store locals and exception variables use names of their own. I want clearer, consistent names with no change in behaviour, so the code is easier to follow.

Right now Resources declares a public static boolean, loadInProgress, that starts false. ScriptEngine sets it true at the start of the map-loading routine and of loadRecords, and clears it on every exit path: the end of the map load, the three early returns around opening and reading the "Elocom" record store, the failed close, and the normal finish of loadRecords. The name ties it to loading, but it is really just a marker that something is pending. I am renaming it to pendingFlag. Because it is public, every reference has to move together. ScriptEngine has several. Other classes that extend or read Resources still need a look so that nothing breaks the build.

The rest is local. In the text loader, the path built from textName with its extension replaced by ".txt" (or ".txt" appended when there is no dot) is the sibling text file, so I am calling it sibling. In drawTextLine, numberString and numberBytes hold either "^" or the decimal form of number when it is not -999999. They feed font.stringWidth for the width of a '^' line and font.drawString to splice the digits in, so intString and intBytes describe them better. In ScriptEngine I am adopting record_store, rms_ex and close_ex, and renaming the loop index over saveCount slots to item. This carries into saveRecords as well. I am renaming rather than restructuring because none of this logic is wrong. Merging the repeated close-and-clear paths in loadRecords would change control flow for no gain.

Edge cases are only about missing a reference. That means the catch blocks that reuse the same exception name in separate scopes, and the record_store null check before the final close. A test should confirm that the project compiles. It should also check that text lines with '^' still render the number's real width and position, that a failed or missing record store still returns false with the flag cleared, and that a successful load leaves the flag false and loadingBarOn off.